In ServiceActivity, tapping a customer-service link whose URL is empty or which no installed app can open crashes the app. Instead, the user should get a short message saying the link can't be opened, and the app should keep running.

Right now addService parses the string into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard. The doc comment already admits that an empty or unknown URL can leave no activity to handle the intent. In that case startActivity throws ActivityNotFoundException, which takes down the screen. The URL comes from service data loaded by the view model, so a bad or missing value is not something I can rule out here.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "无法打开该链接", in the catch. That matches how the neighbouring activities report failures. I'm not checking with resolveActivity first, because on newer Android versions package visibility limits can make that check unreliable, and catching the exception covers the real failure directly. The doc comment also needs updating to say the case is now reported. A test should give addService an empty string and a scheme with no handler, and check that no exception escapes and the toast appears.